Several model and adapter classes do not compile against the current utility and Kotlin APIs. They import a `Transient` annotation that does not resolve, and they call string-formatting or stroke helpers by names or parameter names those helpers probably no longer accept. The module needs to build again, with behaviour unchanged.

In OrderOptimalPriceModel, `Transient` is imported from `annotation.Transient`, which probably does not resolve to anything real. I'll point the import at `kotlin.jvm.Transient`, the standard annotation, rather than invent a local one. Next, `getCoinAmountStr` calls `ResourceUtils.getStringFormat`. The sibling MerchantAdvertItemModel is moving off a top-level `formatString` onto `ResourceUtils.getFormattedString`, so I'll use that same name here to keep one formatting entry point. The arguments stay the same: context, `R.string.c2c_payable_format`, `amountStr`, `coinName`. The output string should not change, though I still need to check that `getFormattedString` takes varargs the way the old call did.

The same cleanup reaches other files. In LaunchpadLabelModel, `@AssetItem` on `resId`, `resText` and `type` becomes `@Transient`, presumably so those fields are not serialized, which I should confirm. In FilterChildAdapter, the `setStroke` calls pass `strokeColor` instead of `selectedColor`. The compile is the main check. A test worth adding pins the formatted payable string for a known amount and coin.